The lambda-to-Observer adapter for MainActivity does not compile against the FunctionAdapter interface, which breaks the build. It needs to build again while keeping its behaviour: two wrappers around the same lambda must still compare equal and hash alike, so that removing an observer with a fresh wrapper keeps working.

MainActivityObserverAdapter wraps a `(Any?) -> Unit` as an `Observer<Any?>` and also implements `kotlin.jvm.internal.FunctionAdapter`. It tries to satisfy that interface with an overriding property, `functionDelegate`. As far as I can tell, FunctionAdapter declares a method, `getFunctionDelegate()`, that returns `Function<*>`, not a property, so the property override is rejected. A property override's inferred type, `(Any?) -> Unit`, would still fit the declared `Function<*>` return type. The fix is to override the method itself and return the wrapped function as `Function<*>`.

`equals` and `hashCode` read the delegate through that member, so they have to call `getFunctionDelegate()` on both sides. The rule stays the same: the other object must be an Observer and a FunctionAdapter with an equal delegate. That probably also matches compiler-generated SAM wrappers, which implement FunctionAdapter too. Tests should check that two adapters over the same lambda are equal and share a hash code, that adapters over different lambdas are not equal, and that `onChanged` still calls the lambda.